The live wallpaper guide is out of step with the current launcher APIs. On dismissal, its reset of the "first launch live wallpaper has shown" flag should go to the theme preferences, not the general launcher preferences. Its result-event check should also use the event's current fields. Otherwise the dialog may not show again after dismissal, and the package may not be picked up from the result event.

Two spots need fixing. When the guide's dialog is dismissed, it writes sp_key_first_launch_live_wallpaper_has_shown = false through PreferenceUtils into the file named by LauncherPrefs. That flag is probably read from the LauncherThemePrefs file, so the reset lands in the wrong place and the dialog guide is not restored. I am switching only the prefs holder. The key, the false value and the AppContext2 context stay as they are. A test should check that after dismissal the flag reads false from the theme prefs.

The event handler matches event.id and treats event.arg as an Object, using an instanceof Integer check and an unboxing cast. The event type now appears to carry the identifier in code and arg as a plain int. So I compare code to 1010010 and arg directly to Activity.RESULT_OK. The instanceof String check on data stays. Any other event still leaves packageName unchanged. I still need to confirm the event class's field types. A test should cover a matching event, a non-OK result and a non-String payload.